The image slider page loads its pictures through classes and methods with opaque names (c_2, g_2, v, t, N, q), so nobody can tell what the loading call does. Make it read as ordinary Glide image loading, with the same behavior: half-size thumbnail first, then the full image.

In instantiateItem the slider inflates fragment_photo_detaile, finds image_preview, and builds a request for imageUrls.get(position). It does this by calling v on g_2 with the activity, then t with the URL, and gets back a c_2. It then calls N(0.5f) and q(imageView) on that c_2. Judging by the neighbouring code, these are probably Glide's with, load, thumbnail and into, but the names hide that. The gallery adapter and GoodsListFragment use similar unclear calls and are being moved to the real Glide names in the same pass. Rewriting this file on its own would leave the call style mixed across the project.

I will switch the imports to com.bumptech.glide.Glide and RequestBuilder. I type the builder as RequestBuilder<?> and keep the same three steps, so the loading sequence per page stays the same. The thumbnail fraction stays 0.5f.

I still need to check the build dependency for Glide and confirm that getActivity() is non-null while pages are instantiated.

A useful test swipes through several pages and checks that each image_preview gets the matching URL's image.